Opening the chat screen marks every message involving the current user as confirmed, so unread counts for other conversations get cleared. Only the open conversation's messages should be confirmed. Also, each time the screen returns to the foreground, another chat-message broadcast receiver is added and the old ones are never released. This leaks receivers and handles each incoming message several times.

Right now `registerReceiver()` builds a new `BroadcastReceiver` as a local on every `onStart`, and the comment on it even says so. Nothing keeps a reference to it, so it can never be unregistered, and receivers pile up across start/stop cycles. I'll keep the receiver in a field, `reciver`. The misspelled name is kept to match the existing local. `onStart` registers it and a new `onStop` unregisters it. That pairing matches the activity's visible lifecycle, so at most one receiver is live at a time. The contact-member activity has the same pattern and needs the same fix. That screen also has a `hideProgress()` call that runs only when its list branch is taken, and it should move out of that branch. I'm assuming `onStop` always follows a matching `onStart`, so the field is non-null when unregistered.

The confirm bug is separate. After the message list is loaded, `checkedConfirmToDataBase` is given `MS03Application.getSecurityAccount()`, the user's own account. That matches every row involving the user. Passing `toUserAccount` limits confirmation to this conversation. I still need to check how `checkedConfirmToDataBase` uses its argument in its query. A test should open one chat and assert that another conversation's unread rows stay unconfirmed. It should also assert that a single broadcast after several stop/start cycles is handled exactly once.